Navigation calls across the app go through several different NavigationHelper wrappers from unrelated packages, with unclear method names like k(). This makes navigation hard to read and maintain. Every fragment should obtain its nav controller in one standard, recognizable way.

In DocumentNavigator, the document screen is opened by passing NavigationHelper.findNavController(receiver), imported from barcode.internal, to AppUtils.sendQuietly. The target is ResourceIds.documentMelroZoFragment, and the arguments bundle holds only DocumentIdArgs(document.id). Other listeners use similar helpers from barcode.internal, navigation and navutils. Some of those expose the controller under other names, such as navController or getNavController, or call an opaque k() that probably pops the back stack. I want one entry point, and the framework's own NavHostFragment.findNavController is that entry point. I would rather use it than keep any one of the local wrappers.

Here the fix is only a swapped import and call site. The destination id, the bundle and the quiet-send wrapper all stay as they are. Across the other files I replace k() with popBackStack(). I still need to check that the NavHostFragment import resolves everywhere the old helpers were used. I also need to check that receiver has a type that findNavController accepts. A test should confirm that tapping a document still navigates to documentMelroZoFragment with the id argument.